The Kotlin recipes, including the one that flags `when (x)` without an `else`, declare their display name, description and visitor as overridden properties. That no longer fits the `Recipe` base class. Every recipe should override the base class's API the way it expects, so the module compiles and each recipe keeps its text and visitor.

Today `KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. `Recipe` probably exposes these as Java-style accessor methods, and Kotlin cannot override a Java method with a property. If so, these overrides don't bind, and the class either fails to compile or never supplies its values. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` as expression-bodied functions. The return types, the strings and the `buildImperativeVisitor { edit { kotlin { … } } }` body stay exactly as they are.

Keeping a property and adding `@JvmName` tricks would be awkward and out of step with the other recipes. The same edit goes to the cipher finders, the `Optional` finders, `FindBareExceptionThrow` and probably more, so they all match. A test should confirm the recipe reports its display name and description unchanged and still marks `when (x)` statements that lack an `else`.